The remote controller screen does not react properly to the training it drives. It registers for training events through an older playback callback interface. Handlers such as the one for training start (which should tell the remote to start the video), training end, player info, time updates and refresh requests are never invoked by the play manager, because that interface does not declare them. The screen should receive the same training events as the rest of the training UI, so that starting a session actually starts playback on the remote. The existing guards and message handling must keep working.

Right now `trainingListener` in the remote controller fragment is an object implementing `PlayInterface`, and it is added to `playManager.playInterfaces` when the view is set up. Only some of its methods carry `override`: `onFinishRequested`, `onTrainingStatusChanged`, `onLoop`, `onPlayRequested`, `onVideoPaused`, `onPlayerReady`, `onPlayMessage`, `onHidePlayMessage`, `onResistanceChanged`, plus empty stubs for `onActivityActive`, `onTrainingResume`, `onVideoReady`, `onBuffering` and `onVideoConfigured`. The others, `onTrainingStart`, `onTrainingEnd`, `onPlayerInfo`, `onTimeUpdate` and `onRefreshRequest`, are plain member functions. Nothing dispatching through the interface can reach them. So the `sendVideoPlay()` inside `onTrainingStart` only runs if something calls it directly, which is the visible symptom.

The cause is that this fragment listens on a playback-oriented contract, while the training lifecycle events it cares about belong to the training observer contract, `TrainingListener`. The play manager already exposes an `observers` collection for it. The handler bodies in the fragment already line up with that contract under other names. `onFinishRequested` is really the state-change hook and becomes `onStateChanged`. `onTrainingStatusChanged` becomes `onStatusChanged`, `onLoop` becomes `onStatsUpdate`, `onPlayRequested` becomes `onVideoPlayOnly` and `onVideoPaused` becomes `onVideoPause`. `onPlayerReady` becomes `onEffortToStart`. `onPlayMessage` and `onHidePlayMessage` become `onMessage` and `onHideMessage`. The five previously unreachable functions become real overrides. The playback-only stubs go away, since this fragment never did anything in them.

I could instead add the missing methods to `PlayInterface`, but that would make a playback interface carry training lifecycle concerns, and it would touch every other implementer. I could also call `onTrainingStart` by hand from somewhere in the fragment, but that duplicates dispatch the play manager already does for observers. Switching to the existing observer contract keeps the fragment a plain subscriber. I still need to confirm that `TrainingListener` declares exactly these signatures, including `onResistanceChanged(resistance: Int)`, and has no further abstract members. The compiler will flag any mismatch.

Internal callers have to follow the renames. The `onStart` remote command delegates to the state-change hook. The remote resume path goes through the effort-to-start guard rather than starting directly. The remote `onPause` shows `NEED_INTERACT` through the message hook. The effort-to-start handler itself calls the message hook with `EFFORT_TO_START`. Registration and deregistration must use the same collection. If I add to `observers` but still remove from `playInterfaces` when handing over to `PlayFragment`, the listener leaks. It would keep receiving events after the fragment is gone, and `requireView()` calls would then hit a detached fragment. The `isAdded` check in the stats handler guards only that path.

The behaviour inside the handlers stays the same. Only DISCOVERY and COACHING finish on a state change. The effort-to-start guard still returns early when paused by the user, already started, or in the lobby, so READY_TO_START is not set twice. Messages still go through `runOnUiThread`. The resistance clamp is unchanged. The comment about registering before the play manager is initialised still holds, and early training events now reach the listener through `observers`.

Tests should pin down several things. A training start dispatched by the play manager triggers `sendVideoPlay()`. The effort-to-start path sets READY_TO_START only when none of the guard conditions hold, and shows the matching message. The remote `onStart` finishes the training only in DISCOVERY or COACHING. Stats updates after detachment are dropped. After switching to `PlayFragment`, the listener is no longer in `observers`.